The submit-response handler of the remind page still refers to the page's bean-reset helper and its finish-after-submit flag by old names. The page now exposes these under other names, so the handler must follow them, keeping the same behaviour after a successful submit.

After the server answers, onResponse calls a static helper on RemindSituationView with the page's remindBeans. It then clears the buffer and posts a Message with what = 1. Later it queues the history send through the activity's sendTask and calls activity.finish() if a boolean on the page is set. Elsewhere the page's fields and static helpers are being renamed, so this class probably stops compiling as written. The helper now looks to be saveAsGrouped and the flag dataLoaded. The offline branch in SubmitThread gates its finish() on the same flag, so both paths have to stay in step.

I only retarget the two references, without reshaping the logic. The rename's intent is not mine to judge here. The ordering stays as it is: beans first, then the handler message, then the send task, then finish. Finishing right after queueing is acceptable because SendRemindTask ignores its reply. A test should check that a successful response runs the bean helper once and posts what = 1. It should also check that finish() happens only when the flag is true, and the same for the offline path.